The user profile collector sets drawables for the live badge, the certification corner badge (avatar, ID card, mobile), the tag item background and the guard icon using raw integer resource IDs. Those numbers are unreadable: nobody can tell which image is meant without looking it up. They also break silently whenever resource IDs are regenerated, so a badge or background can turn into the wrong image with no compile error. The wanted outcome is that each of these places refers to its drawable by name. The same behaviour and visibility rules stay in place, and the code is safe to maintain across resource changes.

Right now UserInfoCollector hardcodes numeric IDs everywhere it sets a drawable resource. The live indicator goes through a local `liveDrawableRes` of 2131232775. The certification badge on `twelfthImageView` picks between 2131233841, 2131233630 and 2131233187, depending on `is_avatar_cert`, `isBindIdCard` and `UserUtils.isBindMobile()`. `secondTagLayout.setItemBackground` gets 2131233765. The guard block uses 2131231227 for a positive count and 2131231091 for the "缺守护" case, and 2131231091 appears in two branches. These values are build-generated resource IDs baked in as literals. Any change to the resource table makes them point at arbitrary drawables, and the compiler cannot catch it.

The fix is to replace every literal with an `R.drawable` reference whose name says what it shows: user_info_living, user_cert_avatar, user_cert_id_card, user_cert_mobile, user_info_tag_bg, user_guard_on and user_guard_none. I could keep a named local like `liveDrawableRes` for each one, as the existing code hints, but that only adds labels to magic numbers. A direct R reference is what actually makes the value track the resource. So I drop the local and pass the reference straight into `displayImage`. The two guard-none sites must map to the same name, because they used the same number.

None of the branching changes. The live image is still loaded regardless of `isLive()`, and only visibility depends on it. The certification priority stays avatar first, then ID card, then mobile, then GONE. The guard text still shows "${num}人" when `num > 0` and "缺守护" otherwise. The one real risk is that a name doesn't correspond to the drawable the old number resolved to. Each mapping needs checking against the current resource table, and the drawables need to actually exist under those names, probably in this module's `R`. If some live in another module, like the `com.netease.biz_live.R` already used elsewhere, the import or qualifier has to match.

The same cleanup is happening in other places, for example ElnoroMessageFragment's container IDs, dialog layout and permsg icons. Any further literal IDs in this file should also be looked for. For testing, a UI or screenshot check should confirm that each certification state shows the right badge, that live users show the living icon, that own profiles with zero and positive guard counts show the correct icon, and that tags render with the expected background.